The login factory classes, such as the one that builds LoginInteractorImpl, are written against two types with unclear names, `d` and `a_2`, imported from `a.a` and `javax.a`. Every provider field and constructor parameter, and the return type of `create`, uses them. That makes the classes hard to read, and they probably do not fit the standard dependency-injection libraries the rest of the app is moving to. These factories should be expressed in terms of Dagger's factory interface and the standard `javax.inject` provider, with the same behaviour, so they line up with the application component that wires them.

Today `LoginInteractorImpl_Factory` implements `d<LoginInteractorImpl>` and holds twelve fields of type `a_2<...>`. They cover the login service, connectivity interactor, device id string, login-data shared preferences, result sender, session holder, the `g_2.c_2<Response<Login>, Login>` result handler, auto-login executor, error extractor, foreground checker, UI opener and extensions handler. The constructor only stores these providers. `get()` resolves each one and builds the interactor. The static `create` takes the same twelve providers in constructor order and returns a `d<LoginInteractorImpl>`. Judging by how they are used, `d` is the factory contract and `a_2` is a provider with `get()`, but their names say nothing about that.

The need is consistency with the standard libraries. The sibling factories for `AutoLoginExecutorImpl` and `LoginResultHandler` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `DaggerApplicationComponent` is moving its fields to `Provider<...>` as well. That component passes its provider fields into these `create` methods. If this factory alone keeps `a_2` in its parameters, the component's calls probably stop lining up with the signatures. So this file has to move in the same step.

The work is a type substitution with no change to logic. I replace the import of `a.a.d` with `dagger.internal.Factory` and `javax.a.a_2` with `javax.inject.Provider`. I then rewrite every field, constructor parameter and `create` parameter to `Provider<...>`, and the class header and `create` return type to `Factory<LoginInteractorImpl>`. Java has no import aliasing, so I cannot just point the old simple names at the new types; each use has to be spelled out. I also considered keeping small local interfaces named `d` and `a_2` that extend the standard ones. I reject that because it keeps the unclear names and adds a layer of indirection. It also still would not accept the plain `Provider` instances the component now holds.

Some things deliberately stay as they are. The `rx.g_2` import and the `g_2.c_2<Response<Login>, Login>` type argument inside the result-handler provider are not part of this task, so I leave them unchanged. Only the outer wrapper becomes `Provider`. The `String` device-id provider and the `SharedPreferences` provider keep their type arguments exactly. The field order, the constructor's assignments, and the order in which `create` forwards arguments to the constructor all stay the same. The comment saying that order matches the constructor remains true.

Beyond the two sibling factories and the component, other generated factories in the project probably still refer to `d`, `a_2`, or related names like `c_2` for double-checked wrapping. I need to look at them. Any that `DaggerApplicationComponent` calls into must agree on `Provider`, or the component will not compile. I also want to check whether anything still imports the old `a.a` or `javax.a` packages once this batch is done.

A test should pin down that `LoginInteractorImpl_Factory.create` accepts twelve `javax.inject.Provider` instances and returns a `Factory<LoginInteractorImpl>`. No provider should be touched during construction. Each `get()` call should call every provider once and return a new interactor built from those values. A compile-level check that the application component builds against the new signatures would catch any factory left behind on the old types.